Several names in the game-state code no longer say what the values mean. The dice placement code calls the world size "toWidth"/"toHeight", although they are plain world dimensions. The shared state exposes the number of steps in the current move as "counter", and the pause before the dice is placed reads it under that vague name. The wanted outcome is names that state intent: world width and height, and a step count for the current move. Readers of the placement and pause logic should not have to trace callers to learn what a value is. Behaviour must stay exactly the same.

In computePlacement I pull worldDimensions.x and .y into locals named toWidth and toHeight. They are then used to place the dice for each player: a third of the width left or right, a fifth of the height up or down, and a third of the height along z. The "to" prefix says nothing. In enter, the pause length is speed times primaryState.counter when a token can move, and a fixed 0.5 seconds otherwise. That counter field is what Player.tryMoveToken writes just before it steps the token forward: 1 when the token is leaving home, the roll result otherwise. So it is really a step count, and calling it counter hides that.

I am renaming the locals to worldWidth and worldHeight. This matches the same rename in Player.applyRollForce, so the world-size naming is consistent everywhere. I am renaming the field to stepCount on PrimaryState and updating the comment in enter to match. The arithmetic and the branch order stay identical. The player index chooses the same translation, with every other index falling through to the last case, and the 0.5 fallback is untouched. Renaming the field means every reader and writer of counter has to move to the new name. The writer in Player is covered, but I still need to check the rest of the project for other uses. The field is transient, so serialized saves are not affected by the new name.

Nothing observable should change. A test should check two things: the pause equals speed times the published step count, such as 0.2 with 6 steps giving 1.2 seconds, or 0.5 when no token is movable. It should also check that the four per-player translations match the fractions above for a known world size.